Two bugs in the Imoji picker. Tapping the soft keyboard's action key in the search field can crash, because some keyboards send no key event with the action. Picking or creating an Imoji sometimes doesn't hand the image back to the calling screen, because the activity closes before the result is set. Both should work reliably.

The search field's editor-action listener checks actionId for IME_ACTION_SEARCH or IME_ACTION_DONE first. Only after that does it read the KeyEvent to look for Enter on key-down. Android passes a null event when an IME fires an action that isn't a hardware key. So any other actionId with a null event throws a NullPointerException on event.getAction(). Guarding with event != null before the ACTION_DOWN check is enough. The short-circuit then also keeps the later getKeyCode() call from running on null. I don't want to restructure the condition or drop the Enter path, since hardware keyboards still rely on it.

In the bitmap-ready callback, two branches call finish() before saveAndReturnImojiBitmap(imojiBitmap, ""). That method probably sets the activity result, and a result set after finish() may never reach the caller. Moving finish() after the save in both branches fixes that. When imojiBitmap is null we still finish without a result, which matches today's behavior. The first branch, which saves with an identifier and shows a toast, doesn't finish there, and I'll leave it alone. Tests should cover a null-event editor action and check that the caller receives the bitmap result.